When temperature records are merged, the joined serial-number and user-id lists come out wrong. A serial such as "A1" is skipped when "A12" is already stored. A user id that is already in a joined list like "u1,u2" gets appended again every time the records merge. An empty stored user id also wipes out the current one. Each serial and each user id should appear once, compared as a whole item, and the current user id should be kept.

The merge in SaveTemperatureData builds comma-joined lists. For serials it checks `searchSn.contains(rcSn)`, which is a substring test, so "A1" counts as present inside "A12" and never gets added. For user ids it compares `oldUsrId.equalsIgnoreCase(userId)` against the whole joined string. Once the value is "u1,u2", merging "u2" again fails that comparison and gives "u1,u2,u2", and each later merge adds another copy. There is a second problem in the else branch: when `oldUsrId` is empty it still calls `setUserId(oldUsrId)`, which overwrites the current id with an empty value.

The fix for both lists is the same. I split the joined string on commas and test each part as a whole item, using a small private helper that takes an ignore-case flag. Serials stay case-sensitive, as `contains` was before. User ids stay case-insensitive, matching the old `equalsIgnoreCase`. I also guard the else branch so it only writes `oldUsrId` back when it is non-empty, and otherwise leaves the record's current user id alone. Simply making the substring check stricter with a regex would be harder to read than one shared whole-item loop.

Edge cases: parts are not trimmed, so lists joined with spaces after the commas would not match. This code always joins with a bare comma, so that should be fine. A null `userId` matches nothing, and `rcSn` is already checked to be non-empty. Tests should cover four cases. "A1" merged into "A12" gives "A12,A1". "u2" merged into "u1,u2" stays unchanged, including when the case differs. An empty stored id keeps the current one. A new id is still appended.